Core helpers like ArgumentException, Strings and TypeConverter each exist as copies in several internal package trees. Files in the PDF area import whichever copy is nearest, so the same concept has several homes. Every file should use one shared location for these helpers, making the code easier to maintain.

This 4 x 3 transform matrix class pulls ArgumentException and Strings from the pdf.internal.ms.System package and TypeConverter from pdf.internal.utils. Related classes reach for what are probably equivalent helpers under c.a.pd.internal.ms.System, c.a.pd.internal.conversion, pdf.internal.conversion, p953 and others. I am pointing the imports at the shared packages: exceptions for ArgumentException, system for Strings, and util for TypeConverter. I am not adding wrappers or aliases, because those would keep the duplication alive. I leave helpers like MathUtils where they are when no shared home is being used for them.

This only works if the shared classes match the old ones in every member this file calls, including signatures and exception types. I still need to check that. Changing one file alone would leave the build inconsistent, so the affine matrix, XMP, operator and pen classes move with it. The compile itself is the main test. Beyond that, existing matrix tests should still pass, and so should a check that bad constructor arguments still throw ArgumentException.